The map search test in IssuingMapActivityTest is flaky. After searching for "Lielahti", it opens the list view and taps the first row before the search result is fully in place. The test should wait until the result is really ready, so it passes every time.

Right now the test waits only until IssuingMapActivity.googleMap.markers holds exactly one marker. Then it clicks show_map_list_view_button and taps the first row of the list. Tapping a row probably relies on two more things: placesList having the matching entry, and the cluster renderer having linked a marker to that place. Those steps likely finish on their own schedule, after the map marker count changes. So the tap can arrive while placesList is still stale or while getMarker returns null for the place, and the check that the list view is GONE becomes a race.

I'll widen the existing waitFor condition rather than adding sleeps. It will also require placesList.size() == 1 and require that map.clusterConfig.getRenderer(), cast to app.base.ClusterItemRenderer, returns a non-null marker for placesList.get(0). The && checks the size before get(0) runs, so the index stays safe. No production code changes. The assertions stay as they are.